Screens in the customer app import EventMessage from several different packages, and each one reads the event code through a different accessor. Event handling should use one shared EventMessage type with one way to read the event type, so every activity and fragment receives and dispatches events the same way.

SearchActivity imports EventMessage from common.kit.base.event and reads the code with getEventCode() before passing it to EventType.fromCode. Other screens have drifted. TagChoiceActivity, InventoryFragment, GoodsIndexImageDetailFragment, LoginActivity, ShopIndexFragment and ExchangeListFragment import the class from five different packages between them. Their accessors vary too: getEventCode, getMessageType, getEventType and getCode. Probably not every poster and subscriber agrees on which class goes on the bus. I am moving everything to app.resources.base.EventMessage and its getType() rather than keeping adapters for each old accessor. Keeping those adapters would leave the split in place.

In SearchActivity only the import and the call inside onEvent change. The switch on EventType, including the EVENT_SEARCH_SELECT_SHOP branch, stays as it is. The other classes get the same swap. Some also move off related names, such as HttpRequest fields, StringUtil helpers and the message sender and body getters. Those need checking against the shared class. A test should post an EVENT_SEARCH_SELECT_SHOP event of the unified type and confirm that SearchActivity handles it.